Calling AbstractInfoDialog.showInformation with a component that sits inside a plain dialog (not a Frame) fails with a ClassCastException. The message never appears. Such a call should show the message over that enclosing dialog. A component whose root is neither a Frame nor a Dialog should still get its message, shown with no owner window.

showInformation takes SwingUtilities.getRoot(parent) and, when no top dialog is registered, builds the message dialog against that root. A Frame root has its own branch. Every other root goes to the final branch, which casts root to Frame. The comment there already admits this: the cast only works for a null root, and any other non-Frame throws ClassCastException. So a component inside a JDialog crashes the call. A dialog is the most common non-Frame root, and AbstractInfoDialog can take a Dialog owner. I'll add a Dialog branch with the same body as the Frame branch, passing the root as the owner. For the fallback I'll pass (Frame)null directly instead of casting root. Then a null root, or a window that is neither Frame nor Dialog, just gets no owner instead of throwing. I'll update the method's doc comment and the getRoot comment to match.

The test should put a label in a JDialog, call showInformation on it, and assert that the shown AbstractInfoDialog's getOwner() is that same JDialog. It should also check that a message shown over a dialog opened with open() leaves that dialog as getTopMostDialog after it closes. That depends on AbstractDialog.close only restoring GLOBALOPEN when it is the top, so close probably needs that guard as well.